The permission explanation dialogs are cached per activity in a shared map so they can be dismissed later, but the cache never lets go of an activity once a dialog has been shown for it, so activities leak after they finish. The activity should become collectable while dismissing an open permission dialog keeps working as before.

The companion object holds `dialogs` as a `WeakHashMap<FragmentActivity, Dialog>`, and the dialog shown for an activity is stored as its value. A `WeakHashMap` only drops an entry when nothing else strongly reaches the key. But an `AlertDialog` built from `AlertDialog.Builder(activity)` keeps that activity as its context. So the map's strong reference to the value pins the key, and the weak key is useless. Every activity that ever showed a permission dialog stays reachable through this static map.

I will keep the weak-keyed map but store the dialog behind a `WeakReference`. Then the map no longer holds anything strong that leads back to the activity. `dismissPermissionDialog` has to unwrap the reference with `get()` and skip the call when it returns null. Clearing entries from a lifecycle callback or a dismiss listener would also work, but it spreads the bookkeeping over more places.

While the dialog is showing, the window system probably keeps it alive, so dismissing still reaches it. Once the dialog is gone, a null reference is harmless.

A test should check two things:
- After the dialog is dismissed and the activity is destroyed, the activity can be garbage-collected.
- `dismissPermissionDialog` still closes a dialog that is currently open.